The category filter view inflates its layouts from resources with generic names such as inflate_category_tab, inflate_item_name and inflate_text_name. These names say nothing about which feature owns them. In a project with several modules, a same-named layout elsewhere can silently override or be confused with these. The layouts for the category view, its main and sub category items, gender popup and age items should carry names that clearly scope them to the auction-best category feature. Nothing should change in how the view looks or behaves.

CategoryFilterView inflates five layouts. At init it attaches the category tab layout to itself. It builds one icon-name bar per main category and one item-name tab per sub category, inflating both with a null parent and skipping on null via `?: continue`. It inflates fresh gender-select content for the popup on each bind, and one text-name binding per age entry. All of them point at inflate_* resources, and those names read like generic helpers rather than parts of this view. During resource merging, a library or feature module that defines the same name would collide with them.

I am renaming the layout files themselves to an auctionbest_category_ prefix, with names that say each one's role (view, main_item, sub_item, gender_popup, age_item), and pointing every reference at them. The binding types CategoryTabBinding, IconNameBarBinding, ItemNameBinding, GenderSelectBinding and TextNameBinding stay as they are. That only holds if each layout's data block declares an explicit class name. Otherwise data binding derives the class from the file name, and the renamed files would generate different types. I still need to check this in each XML before relying on it. Any other references to the old names also need updating: other classes, include tags, tools:layout attributes.

A test should inflate the view and check that the root binding exists. It should also check that the number of main and sub category tabs matches the category counts. Otherwise a failed inflate would just be skipped by `?: continue` with no error. It should also confirm that the gender popup and age item bindings are non-null.